Film's accessors have misleading names. The title getter is getTit while its setter is setTitle, and the site id is read and written through getAuthor and setAuthor. The class doc even has to explain this. Callers should be able to read and set the title and id under names that say what they hold, so the code stops misleading readers.

Film keeps titolo and id, and today exposes them as getTit/setTitle and getAuthor/setAuthor. The "author" name is left over from somewhere unclear. Nothing about a film's site id is an author, which is why the Javadoc and a comment in FilmList both warn readers about it. I rename the accessors to getTitle and getId/setId, with setId taking newId. I am renaming rather than adding aliases next to the old methods, because the old names are the problem and keeping them would leave two ways to do the same thing. FilmCinema has the same getTit/setTitle mismatch, so I rename its getter too and keep the pair consistent.

Every caller has to follow. That means MyFragment's title lookup and its setAuthor calls, the handler and FilmList loops that compare getAuthor against the tapped id, and ImageAdapter and LazyAdapter. The existing tests asserting on getTit need updating as well. The explanatory comments about "author holds the id" go away. Behaviour doesn't change: the fields and their values stay the same, so the current tests on titles and film-page ids should keep passing once they use the new names.